The case list binding adapters no longer build against the current account repository and case model. The account singleton is now reached differently, the app configuration that carries the case-assignment switch sits under a differently named field, and the case's assigned, doctor-name, timed-out, skipped, status and read values are exposed as accessor calls rather than properties. I want the binder brought in line with those interfaces while every visibility, text and typeface rule behaves exactly as it does now. Otherwise the case list cannot be built or shown.

Today CaseViewBinder pulls its configuration once, when the object is first used, through AccountRepository.instance.get().getAccount()?.getUserData(). It keeps that as appConfig and checks caseAssignment against it. With no account, appConfig is null and every assignment view stays hidden. The adapters read Case values as properties: isAssigned, canSeeDoctorName, isTimedout, isSkipped, status and isRead. They use these to decide whether the assignee name, the assigned icon and the timed-out or skipped label show, which status text is set, and which font a row gets.

The repository and the case model have moved on. The repository is now reached with AccountRepository.getInstance(), and the account is exposed as currentAccount. In the view model that fetches the algorithm version, the token is now read from userData instead of configData. That tells me the two names have swapped meaning. The app configuration holding caseAssignment is now configData, not the user data. If I only fixed the singleton access and kept reading user data, the code might still compile, but caseAssignment would be looked up on the wrong object. So the field choice matters as much as the call shape. On Case, the values probably are functions now, isAssigned(), getCanSeeDoctorName(), isTimedout(), isSkipped(), getStatus() and isRead(), so each read has to become a call.

I want a mechanical update with no change in behaviour. appConfig stays a one-time read at first use, as its comment describes, and I keep that instead of re-reading per bind. A null account still leaves the assignment views hidden. With assignment off, the text view is still cleared. Timed-out still wins over skipped. If neither is set, the label still hides and keeps its old text. The status adapter still sets the text from the status value, and the two read-typeface adapters keep their different unread fonts.

Other callers of the old repository access and the old Case properties need the same treatment. The base activity and the case detail screen are already moving to the new account package. Any remaining users of getUserData for configuration still need a look, to make sure each one lands on the right one of configData and userData after the swap.

A test should bind rows with caseAssignment true and false and with no account. It should check each adapter's visibility for the combinations of assigned and can-see-doctor-name, meaning the name view shows only when both hold, the other view only when assigned without the name, and the icon whenever assigned. It should check that timed-out takes precedence over skipped, and that read and unread rows get the light and the medium or regular fonts respectively. Most importantly, it should confirm that caseAssignment is taken from the configuration object, not the user data.